Several job tests each carry their own copy of the login sequence: demo credentials, then storing the auth and refresh tokens. Some also copy a helper that finds a list row by its title. The copies can drift apart. Every test should use one shared login and one shared row lookup, and MyHvJobTest still needs to log in as other users.

The shared test class already has a logIn() that logs in through the app's LoginApi with the fixed "demo"/"hagel2026" credentials. It stores the x-hagel-auth-token and x-hagel-refresh-token headers through preferencesRepo. ContactJobTest, WebFragmentJobTest, WidgetWorkerTest, ChartWidgetTest and AnalysisJobTest still inline those same two lines. MyHvJobTest has a private logIn(user, password) because it also logs in as "gast". ContactJobTest and WebFragmentJobTest each hold an identical private row(View, String), which walks the view tree for an R.id.tv_title whose text matches and returns that view's parent.

I'll add logIn(user, password) to the shared class and have the existing no-argument logIn() delegate to it with the demo credentials. That keeps the body in one place and covers MyHvJobTest. I'll move row into the shared class as a public static method unchanged, and import it statically in both tests. Every duplicate then goes away. ChartWidgetTest needs an import of JobRun. The tests themselves don't change, so they keep pinning down the same behaviour. Leftover imports of Credentials, Headers, TextView and ViewGroup in those tests probably become unused and need a look.